Offsets in this code use a project-local `geometry.OffsetValue` wrapper, while the rest of the UI works with Compose's own offset type. Offsets should use the standard Compose type everywhere. That way values stored in view models and passed through drag and animation callbacks interoperate without a parallel wrapper.

In `AnimationStartEffect`, the current code reads `currentPageUrl` from state and casts it to `OffsetValue`. When the value is non-null, it copies its `packedValue` into a fresh wrapper and stores that as `viewModel.landingOffset` before launching the coroutine. The wrapper only carries a packed long of two floats, which is the same thing `androidx.compose.ui.geometry.Offset` carries. Keeping both types means values can't flow cleanly between our code and Compose APIs. So I'm swapping the import and the types to `Offset`, keeping the `packedValue` field access and the constructor-from-long form. The null check and the order of assigning before the launch stay as they are.

This has to happen everywhere at once, because a cast to one type fails on a value of the other. The state holder feeding `currentPageUrl` and the `landingOffset` field type on `ProfileAnimationViewModel` still need a look. So do the other users: the seekbar drag listeners, `AnimationConfigEffect`, `RotatedLineHelper`, and the brightness/volume handler. A test should check that a non-null offset ends up in `landingOffset` with the same packed coordinates and that a null one leaves it untouched.